The order book's increase and decrease price listeners are near-identical copies: each parses the field the same way and writes it back formatted. Only the tick direction and clamping bound differ. Any later fix to the parsing or formatting has to be made twice. Collapse the duplication without changing either button's behaviour.

Today IncreasePriceListener and DecreasePriceListener each hold screen, text and quote, and each has an onClick that does the same three things. It parses the field with commas stripped, falling back to negative infinity when parsing fails. It asks PriceTickAdjuster for a price. It writes that price back through PriceFormatter.formatDouble with quote.scale. The only real difference is the middle call. Increase uses getNextTickPrice with lowerPrice as the start value; decrease uses getPreviousTickPrice with upperPrice. I'll make the increase class non-final and move its tick call into a package-private step(double) method. Decrease then extends it and overrides step as a final method. I'm choosing subclassing over a shared abstract base or a direction flag because it keeps the existing constructor signatures, so callers need no edits.

Edge cases must stay identical. An unreadable field still starts decrease from the ceiling and increase from the floor, since each step passes its own fallback argument. A test should check that for an empty field and for a comma-formatted value in both directions. It should also check clamping at the floor and ceiling.